The matches fragment no longer builds against the rest of the app. The matches view model now exposes its sort/refine flag and request type as plain properties. The location library update made the location callback's result and the update-request arguments non-nullable. The old hobbies popup screen has been replaced by a new one. The undo-viewed item is now nullable, and the HTML helper no longer returns a plain string. The fragment needs to compile again and behave as it does today: sort/refine state, the viewed-by-you count, nearby location, the hobbies popup, undo, and toasts.

The fragment reads and writes several things owned by other classes, and each of those contracts has shifted. In the refresh path, the `when` block decides whether a saved sort/refine URL applies to the current tab: all matches, new, nearby or premium. It sets `mViewModel.sortRefineCall` and swaps the sort icon. The view-all branch compares `mViewModel!!.getApiRequestType()` with `NODE_VIEWED_BY_YOU_MATCHES` to decide whether to call `callMatchesCount()`. The view model now probably exposes these as Kotlin properties, with the boolean named `isSortRefineCall` and the request type read as `apiRequestType`. I will switch every call site to the property form. That also matches the `when` conditions, which already use `mViewModel.apiRequestType`. I am not changing the logic, only the names.

The location code is next. With the newer play-services-location, `LocationCallback.onLocationResult` takes a non-null `LocationResult`. Keeping the nullable override no longer counts as an override, so the parameter becomes non-null. `requestLocationUpdates` likewise wants a non-null request and callback. The fragment holds `mLocationRequest` and `mLocationCallback` as nullable fields, so I assert them with `!!` at the call. Both are assigned in the setup right before the settings check. The existing comment already says `mFusedLocationClient` must be set before settings succeed or the call throws, so the same ordering assumption covers the two new assertions. I prefer `!!` over local `val` copies here because it keeps the failure mode identical to the client's.

For the self-PCS popup, the `hobbies` branch launched `AddHobbiesPopup` from the `view.AddDetail` package. That screen has moved to `com.seldenor.ui.addhobbies.AddHobbiesPopUpActivity`, so I change the import and the Intent target. The lifestyle branch and the case-insensitive matching on `Constants.show_self_pcs` stay as they are. Any extras the new activity expects still need a look; the old launch passed none.

The undo-viewed path builds a `MatchesListDAO` from `ViewPopupItem.profile` and reinserts it at `ViewPopupItem.position`. `ViewPopupItem` is now nullable, probably because the holder it comes from changed. By the time undo runs, the item was set when the profile was removed, so asserting with `!!` matches the existing expectation. A null-safe early return would silently drop the undo. The toast for a cancelled swipe interest passes `Constants.fromAppHtml(...)` to `showToast`, which takes a String. The helper now returns a styled value, so I call `.toString()`. That loses the HTML styling in the toast, which a plain-string toast could not show anyway.

The `app.model.BasicProfile` import is unused now. `HomeScreen` refers to `model.BasicProfile` for its match-of-the-day list, so dropping this import from the fragment loses nothing. I should still check that no remaining reference in the fragment relied on it.

To test, the fragment must compile. On each of the four tabs with a saved sort/refine value, the sort icon should switch to the "added" drawable, and tabs without a saved value should revert to the plain icon. The viewed-by-you tab should still trigger the count call. The nearby path should request location updates once after settings succeed and stop after the first fix, so the city search runs at most once per registration. A `show_self_pcs` of "Hobbies" in any case should open the new hobbies screen. Undo after marking a profile viewed should put it back at the same position, and the cancelled-interest toast should show readable text.